The event detail screen for free reading, along with several dialogs, views and fragments, still annotates its view fields as `@BindView(a = ...)` and calls `ButterKnife.a(...)` to bind them. Neither form belongs to ButterKnife's documented public API, so this code does not line up with the library the project is meant to build against. The screen's views should be bound through ButterKnife's normal API so the code compiles and runs against the standard library. Screen behaviour must stay the same: every annotated view is found and usable after the layout is set.

Right now the activity sets its layout in `initView` and then calls `ButterKnife.a(this)`. Its seventeen view fields are marked `@BindView(a = R.id...)`: toolbar, the event type, enter, part-in and attention text views with their describe views, the remark, loading view, refresh header, refresh layout, title background and three divider lines. The member named `a` and the static method `a` are unclear names. The documented library offers `@BindView(int)`, whose element is `value`, and `ButterKnife.bind(...)`, so code written this way won't resolve against the standard artifact.

The fix is mechanical. Each annotation becomes `@BindView(R.id.x)` with the same id it has today, and the bind call becomes `ButterKnife.bind(this)`, still placed right after `setContentView` so the views exist when it runs. I'd rather change the call sites than add a shim exposing `a` on the library, because a shim would fork the dependency. It would also leave every other screen relying on a non-standard surface. The companion `FreeReadingEventDetailActivity_ViewBinding` has to move the same way, from `f.b` and `f.a` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The three `line` fields stay untyped there. The dialogs, `LoadMoreViewComment`, `EmojiSubLayout`, `UserTaskNewFragment` and `ReadShowDanmuSetPop` get the same rename. Further files probably need it too, so I'll search the whole project for `ButterKnife.a(` and `@BindView(a =`.

One edge case stands out. In the binding class, `toolbar`, `mLoadingView` and `mCanRefreshHeader` are looked up by `R.id.tool_bar`, `R.id.loadingView` and `R.id.can_refresh_header`. The annotations in the activity say `R.id.toolbar`, `R.id.load_view` and `R.id.frame_header`. Those ids disagree, and the layout still needs a look to see which ones really exist, because a required-view lookup throws when the id is missing. Along with the rename I'm keeping the comment that `eventType` must not be null, since both switches on it throw a NullPointerException for a null String.

For tests, a build against the standard ButterKnife artifact is the first check. After that, a test that launches this activity with an `intent_bean` extra should assert that every bound field is non-null once `initView` returns. The three divider lines and the refresh layout are part of that assertion. A similar inflate-and-check for a dialog such as `CiyuanChangeDialog` would cover the two-argument `bind(target, view)` form.